On the merchant unbind web page, both pressing back and finishing an unbind close the whole host activity. Inside the app that can drop the user out of the app entirely. Back should return to the merchant settings. A completed unbind should leave the merchant centre and land on home, with the app still running. The merchant centre test should cover both paths.

Right now MrchUnbindFragment calls requireActivity().finish() in two places. One is the unbind result observer, after a successful unbind and the trackEvent call. The other is onBackPressed. That is probably fine when the page opens in its own activity through a page-key route. When it sits inside the main app's navigation, finishing the activity kills everything. I'll route both through finishPage instead, which probably closes the activity in the standalone case and pops the nav stack otherwise. Back passes R.id.mrchUnbindFragment, so only the unbind page goes and the settings reappear. Success passes R.id.mrch_graph, because the merchant no longer exists and none of its pages should stay. That should drop the user on home. I still need to check how finishPage decides between finishing and popping.

The M13 test in MrchCentreTest should pin both paths. First, open the unbind item and press back, then assert the activity is not finishing. Next, reopen the page and drive the native unbind URL through the WebView client. Then check that usrNo is cleared and the remark is stored, as before. I'll also assert the activity is still alive and that the menuHome RadioButton is checked. I'll raise the settle time to 4000 so the pop and the home switch have time to finish.